The server config can set a daily cap on splash ads through the splashLimit value under template.riskIndicator, but the splash screen seems to ignore it. Once today's splash shows reach that cap, the user should still get through the splash and on into the app, only without an ad. The ad should not be shown again and again. This matters because the cap exists to hold down ad exposure for risky traffic. The existing signed-in splash path, where the ad shows and the screen finishes on close, has to keep working. Both cases need test coverage.

SplashAdJobTest has one test today. It sets the config, initialises AppLifecycleManager, starts a SplashActivity, attaches a listener that collects events, and signs in through onLoginResult(true). After idling, it expects "[show splash 1, finished 1]" and checks that the activity is finishing. Nothing covers the limit. To test the limit I need two splash sessions in one test, so I am moving the build, sign-in, idle and isFinishing check into a private static helper, runSplash(), that returns the event list. Each test then asserts on what comes back. The old test becomes config, init, then a single assertion, and its expected output stays the same.

The limit test adds splashLimit 1 under template.riskIndicator to the config and also initialises AdRecordManager, because the count of today's shows probably comes from its records. The first splash should still show the ad, since no shows are recorded yet. The second should report only "[finished 2]", with no show event. That pins down two things: the cap stops the ad, and the splash still finishes instead of getting stuck waiting. One problem is timing. The show appears to be recorded off the main thread, so running the second splash right away could race the write. Rather than adding a test hook, I poll AdRecordManager.countVideoShows over the range "0" to Long.MAX_VALUE until it reaches 1, for at most 50 tries with a 20 ms sleep between them. If the record never appears, the final assertion fails anyway.

The production side still needs a look. The splash flow has to read splashLimit, compare it with today's recorded splash shows, and skip straight to finishing once the count is at or over the limit. It should probably treat a missing limit as no cap, so the first test keeps passing. The window passed to countVideoShows in the test is wide and does not itself check the "today" boundary. It only confirms that a show has been written, so the day cutoff still needs checking in the production code.